In ItemList, the key handler's parameter is named `i`, and the payload-writing loops use a throwaway counter called `i1`. This makes the cancel branch hard to follow, since it switches on and compares the key code, and the loop counters look like typos. Rename things so the key code and the loop indices read plainly. Behaviour must not change.

Right now handleKey takes an int called `i` and switches on it for the navigation, select and cancel cases. Because `i` is taken, the two loops that write `payload` bytes to `screen.writer` use `i1` as their counter. Inside the cancel case (-7) the code switches on `i` again and checks `i == -7`, and the comment explains that `i` is always -7 there. With a name like `i`, that reads as if it were a loop index instead of the key code. I'll rename the parameter to `key` and, with the name now free, rename the `byte` counters to the usual `i`.

This is only a rename inside one method. I leave the logic alone on purpose: the always-true checks in the cancel branch and the `byte` loop counters stay as they are, and the comment is updated only to say `key`. The parameter name is not visible to callers, so no other file needs to change. The risk is shadowing: the new loop `i` must not collide with any other `i` in scope. Since the parameter is no longer `i`, it doesn't. I'll also check that no use of the old `i` is left behind in the parts of the method I haven't been reading closely. An existing test that drives the up, select and cancel keys, and checks the bytes written and that the popup closes, should pass unchanged.